In DenoiseFilter, two local variables are misleadingly named. In the routine that calls filterEstimate, a variable called fAverageFiltered actually accumulates the raw sum of m_fInput over every voxel. It is neither an average nor filtered data. Inside the smoothing loop, fAverageCurrent actually holds the running sum of neighbour weights used as the divisor. Readers trying to follow the normalisation logic are led astray by these names. I'd like both renamed to say what they hold. The filter's numeric behaviour must not change at all.

Right now the outer routine runs computeWeights, refine and filterEstimate. It then loops over sizeX, sizeY and sizeZ, adding every m_fInput value into fAverageFiltered. Only after the loop does it divide by the voxel count to get m_fMaxInput, which the comment describes as the mean input. So the variable holds a total of input values and never filtered output, and calling it an average hides the fact that the division happens later. In the neighbourhood loop, fAverageCurrent starts at 1.0E-20F and gains each fWeight, which combines the x and y weights, the depth falloff and m_fWeight. It is then checked against 1.0F and used as the divisor for fFilterTotal. That makes it a weight sum, the normaliser for a weighted mean, not an average of anything.

I'm going with fInputTotal and fWeightTotal. They pair naturally with the existing fFilterTotal and say plainly that these are sums. I considered computing the mean directly in the loop, but that would change the floating-point path. This request is purely about readability, so the arithmetic stays the same: same double accumulator, same division, same 1.0E-20F seed, same > 1.0F threshold, same assignment to m_fFiltered. The existing comment about the starting value above zero and the summed weight still reads correctly with the new name, so it stays as is.

Both variables are locals, so nothing outside these methods refers to them and no other file needs touching. I only need to make sure every use is renamed in each scope, including the division and the m_fMaxInput assignment, so nothing is left half-renamed. No behaviour changes, so a test would be a regression check: run the filter on a fixed input volume and confirm that m_fMaxInput and m_fFiltered come out bit-for-bit identical to before. Include a voxel whose weight sum stays at or below 1, so that it keeps its prior m_fFiltered value.